ChatMessageSender no longer builds against the rest of the IM module. Several collaborators it calls have since been renamed or reshaped: the user-chat DAO singleton, the outgoing-message holder type, the callback helpers used on failure, the background-task hooks, the logger's error method and the field on the message query result. Sibling classes such as ContactChatController and MessageAutoResender are being brought in line. This class needs the same treatment. It should compile and behave as before: sending, uploading, paging history, async delete and the resend thread all keep working.

Today ChatMessageSender holds a session DAO taken from a static field named ChatMessageDao.ChatMessageDao. It casts the resend holder to OutgoingMessage before handing it to MessageSender. When a send hits an IOException, it reports through CallbackUtils.failureCallback on pCallback. An exception while starting an upload goes through CallbackUtils.errorCallback. When paging history gets a negative startId, it returns an empty MessageQueryResult with startId set. deleteChatMessageAsync overrides process() on an anonymous BackgroundTask and calls submit(). Errors are logged with AppLogger.logError. The neighbouring classes now refer to ChatMessageDao.INSTANCE, ImMessageHolder, BackgroundTask.doWork()/start() and AppLogger.error. So every one of these call sites probably points at a name that no longer exists, and that is why the class breaks.

I could add aliases back onto the collaborators, for example keeping the old static field next to INSTANCE. The group DAO already does this: GroupChatMessageDao exposes both GroupMessageCounter and INSTANCE. But ContactChatController and MessageAutoResender are already switching to the new names. Updating the call sites here keeps one spelling across the module and avoids a second layer of aliases. The group DAO reference via GroupMessageCounter still resolves, so I leave it alone rather than widen the change.

The two callback sites need the most care. Both the IOException path and the upload-start path will go through CallbackUtils.exceptionCallback. I still need to confirm that it gives the caller the same signal that failureCallback and errorCallback did. That matters most for the IOException branch. There the comment says the failure must go through pCallback so the post-failure handling in PostCallback runs. I keep the call on pCallback, not the caller's callback, so that routing stays as it is. If exceptionCallback turns out to mark the result differently from the old helpers, the UI's failure display could shift, and that is worth a look.

For the history queries, the "no more data" early return now fills nextId with the negative startId and keeps isError false. Callers that read the result's cursor probably already expect nextId, since the field was renamed. I should check that no caller still reads the old name. In deleteChatMessageAsync the body moves into doWork() and the task starts with start(). ContactChatController's BackgroundTask use points to that being the current contract. If start() were not the launcher, the delete would quietly never run, so this is the edge I most want confirmed. The resend thread casts the holder to ImMessageHolder. That type is already imported, so the swapped import line ends up as a duplicate of an existing one. Java ignores a duplicate single-type import, but I may tidy it.

Beyond this file, the sibling controllers and the resender carry the same renames: DAO update and query method names, MessageSyncItem fields, MoaApplication.getInstance. Other callers of the old names may remain in files I haven't touched, and a full module build will find them.

A test should check four things. First, the module compiles. Second, paging with a negative startId returns a non-error result whose nextId equals that startId. Third, an IOException during send reaches pCallback so the PostCallback handling runs. Fourth, deleteChatMessageAsync actually removes a user message and a group message from their DAOs off the calling thread.